The SQL-building methods in Dalbevan are hard to read. Variables named `table` actually hold a WHERE clause or a full SQL statement. There are pointless casts before string concatenation and needless `new String(...)` constructions. `update1` also builds an "update from" string that is never used. Please tidy these methods (`conditionprimarykey`, `delete1`, `deletespecifique`, `update1`, `updatecondition`, `update`, `insert1`, `getnbrelement`) so that names say what they hold and dead or redundant code is gone. The generated SQL text and the runtime behaviour must stay exactly as they are today.

Every query builder in this class except `getnbrelement` uses a local called `table` for whatever string it is assembling. In `conditionprimarykey` that is a " Where " clause built from the methods carrying `APrimarykey`. In `delete1`, `update1`, `insert1` and `update` it is a whole statement. The name suggests a table name, which `getNomTable()` already supplies, so reading the code means mentally translating it every time. I want `condition` in `conditionprimarykey` and `req` for full statements. `req` is already the name `getnbrelement` uses for its query string, so the class becomes consistent.

Next are the type branches. For Double, Integer and Float, the code casts `valeurRetour` to the boxed type and then concatenates it. Concatenating an object converts it through its `toString`, and for a boxed Double, Integer or Float that gives the same text as the cast expression. The casts add nothing, so I can drop them and append `valeurRetour` directly. The output stays character for character the same. I keep the `instanceof` chain itself. It still decides which values get appended at all, and the String and Date branches do real work: `literal` quoting and `Dateformat.convertDateToString` wrapped in quotes. Collapsing the numeric branches into one is tempting, but it would change the shape of the method more than a readability pass needs.

`update1` first assigns `"update from "+getNomTable()` and later overwrites it with `"update  "+getNomTable()+" "+set` before any use. That first assignment is dead code, and its "update from" wording is wrong SQL anyway. I remove it and declare `req` where the real statement is built. I keep the double space after "update" as it is, since the generated text should not move.

`new String(" Where ")` and `new String()` only make copies of literals. A plain " Where " and "" hold the same content. In `getnbrelement`, `req` is reassigned in the postgres and oracle branches. If neither branch matches it keeps its initial value, and "" equals `new String()` in content, so the result is unchanged. `deletespecifique` and `updatecondition` only build a string and return it, so they can return the expression directly without a temporary.

Nothing outside these methods should need to change. The public signatures and return values are identical, and the `System.out.println` debug output prints the same text under the new variable names. The error message inside `conditionprimarykey`, which mentions "ligne 44", stays as it is. Callers of `delete1`, `update1`, `insert1` and the `update(Connection, ...)` overload see no difference.

A test should check that the produced SQL strings are byte-identical before and after. I'd build a small entity with annotated getters returning a String, a Double, an Integer, a Float and a Date. Then I'd assert the exact output of `conditionprimarykey`, `delete1`, `update1`, `deletespecifique` and `updatecondition`, including the double space in "update  " and the quoting of strings and dates. `insert1` calls `getnbrelement`, which opens a connection, so covering it probably needs a database or a stubbed connection.